The retrieval task has fallen out of step with the code it calls. Several classes and members it depends on have been renamed or moved around the search module: the request's entity type field, the caption engine's model holder and flags, the logging and string helpers, the entity lookup, the keyword cache observer, and the person cover resolver. Until it is brought back in line, the module does not build. Separately, media index retrieval should stop marking the "media_index" source as searching before it builds the query, since this happens even for invalid requests. All other retrieval behaviour should stay the same.

Right now the retrieval task runs three paths: caption retrieval, DMP index retrieval, and SQLite retrieval. Each one copies the request's entity type into its response through a field named entityType2. The caption path reads its model wrapper from captionEngineProxy.thresholdHolder. It only runs when DefaultSettings.DEFAULT_OPTIONS.enabled and captionEngineProxy.thresholdInitialized are both set, and it routes each group of ids through appendResults. The index path reads indexProvider.clientName and SearchUtils.callingPackage, and reports a null cursor through SqlUtils.warn. It also finds entities through EntityLookup, types its observers as KeywordCacheDataObserver, and resolves person covers through GroupIdMapper. Those names have moved elsewhere in the project, so this file has to follow them.

Almost all of the work is renaming, and the goal is to keep behaviour exactly as it is. The request field becomes entityType. The caption proxy exposes modelAbility, initialized and addEmbeddingResult. The options flag becomes isCaptionSearchEnabled. StringOps.buildIntPair becomes buildKey, and SqlUtils.warn becomes logWarn. clientName becomes providerName, and callingPackage becomes cachedName. EntityMatcher.getEntitiesByKeyword replaces the old lookup. The observer type is now app.search5.SearchUtils, written fully qualified because a SearchUtils name is already used for the calling package. DictException now comes from app.dict.error, and the response consumer is ResponseLogger. I am following the renames other files already use rather than adding shims under the old names, because shims would keep two vocabularies alive.

The person cover is the one spot where the call is more than a rename. Instead of GroupIdMapper.INSTANCE.resolve(groupId), I call SearchConstants.defaultProvider.getPersonCoverId(groupId). Elsewhere in the project defaultProvider is the CombinedRetriever instance, so I probably want that provider to own this mapping now. I still need to check that getPersonCoverId gives the same gallery id for the same group id, including when the group id is 0. The code around it stays the same: it builds a single AndesMediaIdEntry with mediaId 1 and throws away the cover chosen from the rows.

The one intended change in behaviour is in index retrieval. The code currently calls SearchSyncHolder.syncState.markSearching("media_index") as soon as an index provider exists, before it builds or checks the query. So the source is marked as searching even when the request is invalid and no search ever runs. I am removing that call and leaving the rest of the branch alone. That includes the early warning when indexProvider is null and the per-client proxy cache, which stores a proxy only when it is non-null. Anything that waits on the "media_index" searching state still needs a look, since it will no longer see that mark from this place. The SearchSyncHolder import stays. Whether this file still uses it anywhere else also needs a look.

For edge cases in the caption path, the gate must still be wrapper != null, then the options flag, then initialized. When it fails, no request runs, a FAILED step is logged, and responses stays empty, while the SUCCESS step is still logged either way. When the arrays differ in size, the code should still log the three sizes and add a single empty result for group 1. When groups 1 or 2 are missing, each should still get an empty result. Virtual-album and festival requests should still return nothing when the observer or the cache is missing, with no SQL fallback.

Tests should check several things. Every response type should carry the request's entityType. The caption path should produce no responses when the model wrapper is null or the flag is off. An index request with an invalid query, or one that returns a null cursor, should no longer change the sync state. A person-type index response should get exactly one cover entry with mediaId 1, holding the id from getPersonCoverId. Bucket-id-0 lookups should still pick the first entity of type 16 through EntityMatcher.